Several address screens keep their postcode lookup results in a public field named xCoords. The field holds no coordinates: each entry is a full address string built from the parts the server returns, for example "10, High St, Leeds, LS1, UK". The misleading name makes the address-handling code hard to read and invites misuse by anyone who assumes it holds map positions. Please give this field a name that says what it holds, the same in every activity that has it, and keep what users see in the address lists exactly as it is today.

In this activity, xCoords is a public String array that is reallocated and filled in two places: once while parsing a lookup response into jsonArray, and once while parsing the "addresses" array out of data. Each element is the concatenation show1 through show7, which is the full joined address, part7 included. Showaddress is filled alongside it and instead ends with show8. Nothing in the value relates to x coordinates, so the name is simply wrong. One comment next to these assignments also names xCoords, when it contrasts what the drop-down shows with what the array gets.

I am choosing a pure rename to addressSuggestions rather than anything broader. The concatenation logic has quirks I do not want to mix into a naming change, since touching it would alter user-visible text. A rename keeps the array lengths, the per-index assignments, and the sizing from jsonArray.length() exactly as they are. Because the field is public, I need to check every reference across the project. The same field name exists in the manual location, delivery manual location, add location and manage location activities. In at least one of them it is handed to an ArrayAdapter that feeds an AutoCompleteTextView. Renaming it in only some classes would leave the naming inconsistent and make the shared pattern harder to follow, so I will apply the same name everywhere. I will also rewrite the comments that mention the old name, so they stay accurate.

There are no logic edge cases to handle. The empty-array and partial-parse behaviour stays the same, because only the identifier changes. The main risk is a missed reference, which the compiler should catch. I still need to check for any reflective or string-based lookups of the old name. A check should confirm that the project builds and that, for the same server response, the suggestion list and the drop-down text are unchanged on each of these screens.